The web page screenshot share flow in F9ShareUtils no longer compiles, because the loading dialog type it uses has changed its API. Align the show and dismiss calls with the dialog's current interface so that image sharing from a WebView builds again. The loading indicator should behave as it did before.

The share-screenshot routine in F9ShareUtils creates a progress dialog with the zixun_image_share_loading string and calls showDialog() on it. On API 26 and above it captures the full page asynchronously through WebViewScreenshot and calls dismissDialog() in both onSuccess and onError. On older versions it captures synchronously, shares any bitmap it gets, and then calls dismissDialog(). The dialog class is probably changing in other files so that it exposes the standard show() and dismiss() methods instead of these custom wrappers. The calls here have to follow that change or they will not resolve.

I'm renaming the calls in place at all four sites rather than keeping shims on the dialog class. That keeps one API and avoids two names that mean the same thing. I'm leaving the null-safe calls and the dismissal in both callbacks as they are, so the dialog still closes on error as well as on success. Other users of the old method names probably need the same rename, and I still need to check for them. A test should confirm that the dialog is shown before capture and dismissed on success, on error, and on the pre-O path, including when the bitmap is null.